Every Retrofit endpoint in the monitor API client is declared as a method named createEmployee. That covers the login POST, the records POST and the device PUT, and none of them has anything to do with employees. The name hides what each call does and makes the call sites in login, writeData and updateDevice misleading to read and search. Each endpoint method should carry a name that says what it does. Behaviour, URLs, headers and request bodies stay exactly as they are.

Right now there are three interfaces, APIServiceLogin, APIService and APIServiceUpdateDevice. Each declares a suspend method called createEmployee. The name is unclear and describes none of them. APIServiceLogin posts to api/login with a body. APIService posts to api/records with a header map and a body. APIServiceUpdateDevice puts to api/devices/{id} with a path id, headers and a body. The callers login, writeData and the coroutine inside updateDevice all call createEmployee. A reader has to check which service object is in use to learn what a call actually hits.

The fix is a plain rename. I'll use login, createRecord and updateDevice, which match the route each one targets. Because every method sits on its own interface, these names can't clash with each other. The endpoint method updateDevice shares its name with the top-level function updateDevice, and login likewise matches the top-level suspend function login. That is fine in Kotlin, because the calls are qualified as apiLogin.login and apiService.updateDevice, so they resolve to the interface members. The annotations, parameters and return types stay untouched, so the generated HTTP requests are identical.

The three call sites in the same file have to move to the new names. I still need to search the rest of the project for any other createEmployee calls or mocks of these interfaces, because those would break at compile time. There is no behaviour to pin down beyond compilation. At most, an existing test that stubs these interfaces should be updated and still pass unchanged otherwise.